In DatabaseCalendar, the SQL string parameter of insertData and DeleteDataWithQuery is named "torquery". It is an unclear name, and it also shows up in the Javadoc and the insert error log. It should be renamed to something plain so the methods read clearly. Behaviour should not change.

The helper insertData takes a string called torquery. It passes it to execSQL on a writable database, closes the database, and returns 1. On any exception it returns 0 and logs the error together with the SQL. DeleteDataWithQuery works the same way with the same parameter name. The meaning of "torquery" is unclear, and the @param tag repeats it, so anyone reading the API has to guess. This fits the wider cleanup of cryptic local names across the project, such as aa, astr, bumString and ss. The fix here is to rename the parameter to query everywhere it is used: the Javadoc, the execSQL call, and the log message.

A parameter name is local to the method, so callers need no change. Java passes arguments by position, and the signatures stay the same. I leave the method names as they are, including the odd capitalisation of DeleteDataWithQuery, because renaming those would touch every caller. No new test is needed beyond checking that the class still compiles and that insert and delete still return 1 on success and 0 on failure.